The resource list adapter carries small bits of clutter. A file name goes through a throwaway local before it is set on the name text. Every view lookup in the view holder has an explicit cast that the view lookup no longer needs. It should read cleanly and match the tidy-up happening across the app, with no change in behaviour.

In onBindViewHolder, the adapter computes CommonUtils.getFileName(item.getPath()) into a local called name. It uses that local exactly once, to set holder.nameText. Passing the call straight to setText drops a variable that adds nothing. In the ViewHolder constructor, each of thumbnail, downloadButton, editButton, sizeText and nameText is assigned from itemView.findViewById with a cast to ImageView or TextView. Since findViewById is generic in recent support and SDK versions, the target field's type drives inference and the casts are redundant. I'm removing them, as the activity does for its FloatingActionButton.

This only compiles if the build targets an API level where findViewById returns a generic type. That probably holds, because the browser activity is dropping the same cast, but I should confirm compileSdkVersion. The thumbnail lookup keeps android.support.v4.R.id.icon and its comment; only the cast goes. Field types are unchanged, so a wrong id would still fail at runtime, the same as before. There is no behaviour to test. A build plus a quick look at the resource list, to check names, sizes and icons still bind, is enough.